The main screen's background jobs, the refresh when the app returns to the foreground and the app-config sync that MainActivity and other callers launch, live outside the home view model. Right now they cannot reach the repositories and Supabase client they need. The view model also offers nothing that says whether the auth session has finished restoring, or which start route the session status leads to. The foreground refresh should wait until the session is restored before it fetches notifications, and those jobs should be able to read and set the start route.

HomeViewModel takes its AuthRepository, SupabaseClient, NotificationRepository and AppConfigRepository as private constructor properties. The foreground jobs are written as extension functions on HomeViewModel in a separate file. refreshOnForeground, for example, falls back to authRepository.getCurrentSession() for a user id and then calls notificationRepository.fetchNotifications. As private members, none of these are reachable from there. The view model also has no state for "the session has been restored" or for the start destination, and those jobs are meant to read both and write the start destination.

I am making those four dependencies internal instead of private. That keeps them inside the module and gives the extension functions access. Making them public would expose more than needed. Passing them into each job as arguments would duplicate what the view model already holds. I am adding _startDestination as a MutableStateFlow<Any?> that starts at null. It is typed Any? because the routes are plain objects such as HomeRoute, not one sealed type. I am also adding _isInitialized, derived from supabaseClient.auth.sessionStatus: it is true whenever the status is anything other than SessionStatus.Initializing. It is held with stateIn on viewModelScope with SharingStarted.Eagerly and an initial false. Eagerly matters because a job that checks the value must see the current status without first becoming a subscriber. A single shared StateFlow also saves every job from collecting sessionStatus on its own. These properties sit at the end of the class, and the other properties they use are initialized above them. I still need to check that nothing earlier in the class reads them during construction.

What a test should pin down: _isInitialized is false while the session status is Initializing. It becomes true once the status turns Authenticated or NotAuthenticated, or fails to refresh. _startDestination starts as null. The foreground job should compile against, and work through, the newly internal repositories.